The ComponentBindings classes implement the project's own Lifecycle interface, so Dagger's Android injection cannot take them where it expects an injector. Each copy should satisfy Dagger's Android injector contract for any target object instead. Then component bindings can drive injection without a separate adapter.

Today every copy of ComponentBindings declares itself a Lifecycle, but the interface comes from different packages: app.lifecycle, a bare lifecycle package, app.component. One copy even implements both app.lifecycle.Lifecycle and lifecycle.Lifecycle. The class is final and already holds the factories and providers of one component, so it is the natural object to hand to Dagger. Wrapping it in an adapter would add a second object per component. I'd rather make each ComponentBindings an AndroidInjector<Object> directly. I use Object as the type argument because one binding set is not tied to a single target type.

The swap has to happen in every copy at once, including the one with two Lifecycle interfaces, which drops both. I still need to check whether each class has a matching inject(Object) method, and whether any methods or @Override markers were only there for Lifecycle. Callers that treat these objects as Lifecycle probably need updating too. A test should confirm that a ComponentBindings instance is accepted as an AndroidInjector and that inject runs on an arbitrary object.